Several homework workflows in the teacher app have no end-to-end test against the fake server. Nothing checks that a draft sent from its send screen goes to the class picked there. Nothing checks that a deleted homework shows up in the recycle bin, or that the history list shows the school year and its sent homework. The English special catalogue is not tested beyond its first screen, and no test sends an English word draft from the drafts box. These jobs can break without notice. I want tests that cover each of them.

The test class already drives these screens end to end through Robolectric. It has helpers such as openHomework, loadSubjects, click, clickText, menu, texts and waitFor, and it reads back what the fake server holds with homework(id). The existing Job 31 test, englishWordHomeworkPicksABookAndShowsItsCatalogue, opens the English special entry inline. It opens the homework page, loads subjects, sets HomeWorkLocalCache.INSTANCE's last subject to sub03, taps cl_create_homework and then taps "英语专项". My new English tests need the same opening. So I'll lift those steps into a private openEnglishSpecial() that returns the activity, and the old test will call it. A shared setup method would be the wrong fit, because the other tests in the class open different screens.

For Job 24 I send the seeded draft hw0002. The test opens its send screen with openDraftSend, waits for "三年级1班", picks it and taps tv_send. It then waits until the server's state for hw0002 reads "1". The checks are that state is "1" and classnames is "三年级1班", which pins the send to the class actually picked. The nearby test that asserts state "2" probably covers saving a draft, so state "1" should mean sent. That is worth confirming against the server's handler.

For Job 21 I test two paths. The first deletes "第三单元口算练习" through its item menu and confirms in the latest ShadowDialog. After waiting for the item to leave the list, it opens the title menu via iv_right and picks "回收站" from the latest popup window. The item should then appear again. The second opens "历史作业" from the same popup and expects both "2026-2027学年" and the homework title. The year label has to match what the fake server seeds or computes, and I still need to check that against the server code. The dialog and popup each have to be the latest one at the moment I read it, so no other dialog can open in between.

The second-unit catalogue test skips the book picker. I put a commonCache entry in server.state.seed under key "tch001/609", holding book_id bk001 and book_name "三年级英语上册". The kept book's catalogue should then load straight away. From there I open "Unit 2 Colours", then "Lesson 1 Let's talk", and I expect the words "red" and "blue". The fake server probably has to serve a second unit with lesson words. If that data isn't there yet it has to be added, along with anything the cache lookup needs.

The English draft send test covers EnglishWorkSendFragment. It deep-copies hw0002 into hw0003 and changes id, Id, title, hwtypecode "114", bankid "sub03" and a matching workJson with empty quesdatas. It adds that to the seeded homework array, then goes through cl_create_homework and cl_draft and picks "发送学生" from the item menu. The test checks three things: state becomes "1", classnames is the picked class, and hwtypecode is still "114". That last check shows the English send path kept the type and did not resend the draft as generic homework. Whether the drafts box sends type 114 to the English fragment needs a look in the app code.

Every test's last wait is followed by an explicit assert, so a timeout still fails with a useful message. Where it helps, the assertTrue calls include texts(activity) so I can see what was on screen.